Signing in with email while the server is unreachable doesn't show the user an error. Network-level failures escape the sign-in action instead of reporting failure through its callback. An unreachable server should produce a visible error message and leave no token stored.

Today EmailSignInAction launches a coroutine that awaits the Retrofit call. It catches only HttpException, which it reports as callback(fail(e.message ?: "signin failed")). An HttpException means the server answered with an error status. When the server can't be reached at all, Retrofit's await throws an IOException instead. Nothing catches it, so it propagates out of the coroutine. The callback is never invoked, and the UI probably never learns that sign-in failed.

I'll add a separate catch for java.io.IOException that reports failure the same way, using the same fallback text. I'm not widening the catch to Exception, because the comment deliberately lets unexpected exceptions propagate, and I'll update that comment to name both types. A test should stop the mock server, attempt sign-in, and check two things: SignInViewModel's messageState gets set, and the token store stays empty.